The search screen's search box belongs to the activity and outlives the offers fragment's view. Each time the fragment's view is rebuilt, another text watcher piles onto that box. Old watchers stay attached and keep reacting to typing for views that no longer exist. After a view is destroyed, only the current view's watcher should respond.

Right now the view-building code of SearchOffersFragment attaches an anonymous TextWatcher to ((SearchOffers)getActivity()).searchInput and keeps no reference to it. The EditText lives on the activity, not in the fragment's layout, so it survives the fragment's view. Every recreation of the view, such as coming back from the back stack, adds one more watcher. The stale ones still run against the old, destroyed view's state. There is nothing to undo them with because the instance was never kept.

I'll store the watcher in a field, searchWatcher, when adding it. Then in onDestroyView I'll remove that same instance from the activity's searchInput, mirroring where it is added. The test should count the box's text watchers through TextView's private mListeners. That count must stay constant after the fragment's view is destroyed and recreated, rather than growing by one each time.